The CR screen tests each repeat the same boilerplate. They close an internal frame through its default close action on the EDT, and they reset the station with a hand-built CmdHandler request 2014 whose reply error they check. A few tests also carry their own copies of file-chooser helpers. The duplication makes the tests noisy and easy to get wrong, so the shared steps should be defined once and read plainly in every test.

Right now the status panel test, like its siblings, closes a frame by calling onEdt with a lambda that invokes doDefaultCloseAction and returns null. To simulate another program resetting the station, it builds a CmdHandler from CmdHandlerRules with the row {1, null, null, 2014} and a "test reset" label on the ServiceProtocolMultiplexer, then asserts that processSyncRequest(1).getError() is 0. That needs three imports that exist only for the reset. The same pattern appears in the mode, versions, alignment, metering and status-report tests. Two tests keep near-identical saveAs chooser helpers, and one keeps its own closeBox that takes the GUI instead of the frame.

I'll put closeBox(JInternalFrame), resetStation() and saveAs(File) in CrTestSupport, which these tests already use, and call them from every test. I'll leave the assertion on the returned error code in each test, so a failing reset still shows up where it happens. CmdHandler, CmdHandlerRules and ServiceProtocolMultiplexer then move into CrTestSupport along with JFileChooser, and the now-unused imports come out of the tests. The tests should behave exactly as before: the close still runs on the EDT, and the waits that follow stay the same.